The parameter of `isNonZeroAmount` in `AppConstants` is misspelled "ammount", which makes the method awkward to read and search. It should be spelled "amount" throughout the method, and the method's behaviour must stay exactly the same.

Right now `isNonZeroAmount` takes a parameter named `ammount`. It passes it through `StringUtils.a` (unclear what that does, though probably a null-to-empty normalisation), trims it, and then returns false for the empty string and for the exact texts "0" and "0.00". Anything else returns true, including "0.0" and "00", as the existing comment says. The only problem is the misspelling, which shows up in every use of the parameter inside the method. Because it is a parameter name and not part of the signature's types, renaming it cannot affect callers. It is a purely local rename.

I'll rename `ammount` to `amount` on every use and leave the logic, the comments and the odd zero cases untouched. Tightening which strings count as zero would be a separate behaviour change and does not belong in a rename. Existing tests, if there are any, should keep passing unchanged. A quick check that "", " 0 ", "0", "0.00" return false and "0.0" returns true pins down that nothing shifted.